The grievance screen fails quietly. If the complaint types cannot be loaded, or registering a complaint fails, the user gets no message and the screen may break. Choosing "AMR Meter" does not set its own type code, so the complaint goes in under whatever type was chosen before. A failed register call can also be read as a success if an earlier reply is still held. The toasts pass 6000 as a duration, which is not a valid one. The database stays open after the screen closes. Each failure should tell the user to try again, and each complaint should carry the right type.

Right now the type spinner's selection listener maps each label to complaint_TypeCode. Most labels set a code ("4" just before "AMR Meter", "6" for "Others"), but the "AMR Meter" branch is empty. Whatever code was set before stays in place, so a complaint filed under that label is registered under the last type picked, or under the initial value. The order of the codes points to "5". I will set that, but the server's list still needs a check to confirm it. The type list itself is passed straight into an ArrayAdapter after the fetch. If listWithoutDuplicates comes back null, building the adapter and spinner fails, or leaves an empty spinner with no explanation. I will check for null there, show "Unable to load the complaint types, try again", and return before the adapter is built.

The register task reuses responseDump, which the master-list fetch has already filled. If the register call fails before it writes its own reply, the old dump is still there, and onPostExecute can treat it as a result. I will clear responseDump at the start of that call so only this call's reply can count. Then onPostExecute gets an else branch that says the complaint could not be registered, where today it says nothing. The master-list dump could also be cleared after use, but clearing it right before the call is simpler and covers any order of calls.

The toasts pass 6000 as the duration. Toast only takes its LENGTH_SHORT and LENGTH_LONG constants, so 6000 probably shows up as the short duration. The intent was plainly a long message, so I will use Toast.LENGTH_LONG. The other screens are getting the same fix. I am also adding onDestroy to close db so the database is not held open after the screen is gone. Whether anything still uses db after onDestroy, such as a running task, still needs a look.

The empty-field check is left as it is. Tests should pin down that "AMR Meter" sends "5" even when another type was picked first. A null type list should show the message and not crash. A failed register call after a good master-list fetch should show the failure toast and not finish the screen. The no-network paths should still show their message.